The playlist action class is hard to read and has clutter that could mislead. Its constructor parameter is named `baseFragment` but is stored in a field called `fragment`. The create-playlist path keeps a logger local that is never used. Both Toasts pass a bare `0` for the duration. I want this tidied so a reader can see intent at a glance. Behaviour must stay exactly the same: same messages, same durations, same playlist handling.

Right now `PlaylistActionLambda` takes a `BaseSelectionFragment baseFragment` and assigns it to `this.fragment`, so the parameter and the field have different names for no reason. In the branch that handles a typed playlist name, `repositoryLogger` is read from `PlaylistRepository.LOGGER`, and the next lines fetch the same logger again into `logger`, which is the one that actually logs. The first local is dead. The success Toast after inserting and the error Toast when `playlistId == -1L` both pass the literal `0` as the duration, which makes a reader stop and check what it means. I'll rename the parameter to `fragment`, drop the unused local, and use `Toast.LENGTH_SHORT`, which is the constant for 0, so the compiled behaviour is identical.

I'm not replacing the numeric resource ids such as 2131951695 with names. That needs mapping to generated R fields, which is a separate and riskier step. The same cleanup applies to the sibling classes that share this shape: `PlaylistDialogAction` and `FilesViewLambda` have the same constructor naming, and they also carry redundant locals, with raw layout constants in `PlaylistDialogAction`. I'll tidy those in the same pass so the style is consistent. No test should change. The existing playlist creation and add-to-playlist behaviour, including both toasts, should still pass unchanged.